The Moshi JSON adapters, including the one for the virtual key role response, depend on helpers from an unclear `unnamed` package: `EmptySets`, `JsonTypes`, `JsonWriter2` and `MoshiUtil`. These should come from Moshi and the Kotlin standard library instead. That way the adapters build and behave on standard dependencies alone, and the same fix should apply to every adapter that uses these helpers.

Right now `VirtualKeyRoleResponseJsonAdapter` imports four helpers from `unnamed` and calls `EmptySets.emptySet()` for the annotation set when it builds its two list adapters. One adapter is for `List<String>` ("myRoles") and the other for `List<VirtualKeyRoleSchema>` ("otherRoles"). Each list adapter is built from `JsonTypes.newParameterizedType`. Every one of these helpers has a standard counterpart. The empty annotation set can be Kotlin's `emptySet()`. `JsonTypes`, `JsonWriter2` and `MoshiUtil` map to Moshi's `Types`, `JsonWriter` and `internal.Util`.

I'll import those three with `as` aliases rather than rename every use. That keeps the bodies that refer to `JsonTypes`, `JsonWriter2` and `MoshiUtil` unchanged, so the edit stays small and the same pattern works across the other generated adapters. I'll also call `emptySet()` directly, which needs the element type to be inferred from `moshi.adapter`'s annotations parameter. Where a call spells out `<Annotation>`, that stays valid. Another adapter also imports `unnamed.TextHelpers`, and that import is a separate matter that needs its own look. A test should round-trip a response with both role lists through Moshi and confirm that fromJson and toJson give the same values as before.